In the image-overlay binder, each branch of the `when` on `formView` already matches a concrete input-view type, such as `SAudioInputView`, `SVideoInputView`, `SImageInputView` or `SDocumentInputView`. Yet inside those branches the code casts `formView` again to the same type, through `with(...)` blocks, a throwaway local `c`, or inline casts in string templates. These casts are noise and make the branches harder to read. The compiler already narrows the type, so the casts add nothing. I want the branches to read plainly, with overlay paths and descriptions exactly as they are now.

The binder picks an overlay image path and sometimes a `description` by switching on `formView` with `is` checks. Inside the audio, video, image and document branches the code repeats the cast the `is` check already did. It uses `with(formView as SAudioInputView) { context.resources.getString(...) }` to build the linked-file text. It keeps a local `c` just to read `type` on an image input. It writes `(formView as SDocumentInputView).emptyDrawableRes` twice. Since `formView` is narrowed by the branch condition, these casts can never fail and only hide the intent. This probably depends on `formView` being a stable value, such as a `val` or a parameter, for smart casts to apply. I'll check that before relying on it.

I'll lean on the smart cast. For the description I'll call `formView.context.resources.getString(R.string.pdfLinkedFile, ...)` directly, keeping the same "audio", "video" and "document" arguments. For the image input I'll read `formView.type` in place of the local. For documents I'll interpolate `formView.emptyDrawableRes` in both the empty and no-preview cases. I'm not touching the hard-coded `drawable://` numbers, the `type != 2` test or the `isHttpUrl` logic. This is purely a readability cleanup, and reworking those would widen the scope.

Nothing outside these branches needs to change. A test should pin down that the output is the same as before. For each view type it should check both empty and filled values, HTTP and local paths, documents with and without a preview path, and image inputs with `type` equal to 2 and not equal to 2. The resulting path and description strings should come out identical.